When an API-call response has status "failed" but still carries a success action list, the snippet runs the success actions instead of the failure ones. Separately, a malformed share payload, such as a missing field or an unexpected exception type, can crash the share handler instead of just skipping the share. Failed responses should trigger their failure actions, and bad share data should be logged and skipped.

Right now the multi-action choice in SnippetInteractionProvider is `response?.successActionList ?: response?.failureActionList`. It ignores `status`, so a response marked "failed" that also has a success list runs the success path. I'll check `status == "failed"` first and take `failureActionList` in that case. Otherwise the existing order stays: success list if present, else failure list. If a failed response has no failure list, `multiAction` is null and control falls to the single-action branch, which already looks at status. ApiCallResponseHandler picks its action list the same way, so I'm making the same fix there to keep the two paths consistent.

In the share block, only JSONException is caught. A NullPointerException from the `!!`, or any other parse failure, escapes. I'll widen the catch to Exception and keep logging through AtomicLibInit.logException, so a bad share is skipped rather than crashing. Tests should cover three cases: a failed response holding both lists runs the failure actions, a non-failed response still prefers the success list, and a share payload missing a required field is logged without throwing.